CreateHabitViewModel maps repository categories to adapter items with a one-off inline lambda. Every other small mapping in the app goes through the shared MultiTaskFunction dispatcher, so this one is inconsistent and pulls resource-lookup details into the view model. The category-to-CategoryItem mapping should live with the other shared functions, and the list should come out exactly as it does today.

Today the view model turns the results of getAllCategories() into CategoryItem objects with an inline lambda. The lambda resolves the background through getDrawableId and the title and description through getStringRes, all against the Application, and uses String.valueOf(id) as the item id. Because of this the view model imports CategoryEntity, CategoryItem and the resource lookups just for one mapping. MultiTaskFunction already dispatches small functions by an integer kind and carries a target, and the comment there says kinds 2 to 9 are in the other-parts file. I plan to give this mapping its own branch, kind 8, in the main file. The target is cast to Application and the argument to CategoryEntity. The item keeps the same id string, icon, title and description as before. I do not add a new class, because that would work against the dispatcher pattern.

Other things to update: kind 8 probably has to come out of MultiTaskFunctionOtherParts.kt, or dispatch could conflict, and the comment in the main file changes to "2 to 7 and 9". The view model then passes new MultiTaskFunction(application, 8). A test should check that a list of categories still maps in order to matching items, and that the three fixed entries at the head are unchanged.